The room refresher no longer fits the reworked messages view model, which has changed its collaborators, state accessors and model packages around it. Refreshing a room should keep its behaviour: load nothing without a signed-in user, fill the open thread's favourite record, and start message loading in the view model's scope only while loading state is present. It should do this through the view model's current members.

Today refresh waits on MessagesViewModel.awaitReady and takes the user from getSecondaryState. It reads the thread from currentState and maps favoriteStore.findFavorite(roomId, id) through ResultMappers with a RecordMapper. It then launches ThreadLoader on room.dispatcher, with a timestamp taken from the secondary state's id. The view model around it now exposes different things. Its collaborators, such as getUserUseCase and chatNotifier, are public constructor properties. The room is identified by conversationId, and the sibling grouper already reads state through getLoadingState. So I switch this class to those members. The user comes from getUserUseCase.execute(), and the favourite is read with chatNotifier.findFavorite(conversationId, id), mapped with fromRecord from app.ui2. The launch context becomes room.eventHandler, which I still need to confirm is the view model's coroutine context.

Because the secondary state is gone, I use the user's id, converted to Long, as the timestamp. I keep the second read of the state before launching, so messages load only if the state is still present. I also drop the awaitReady call, and I need to check that nothing relied on that wait. A test should cover three things. With no user, nothing is loaded. With a thread, its value is set from the favourite lookup. ThreadLoader starts only when getLoadingState is non-null, and it receives the user id.